The SDK's networking messages and tasks still log through the old product-branded logger class. They should go through the common, generically named logger in app.util, so the whole code base has one logging entry point. Log output and error handling should stay as they are today.

SDKCertRequestMessage uses LanriLorLogger.errorNoTagWithThrowable in two places. One is a JSONException while putting the thumbprint array under CERTIFICATE_THUMBPRINT_KEY. The other is a JSONException while parsing the cert response, where responseValid is then set to false. The same old logger turns up across beacon messages, the EULA and group-id tasks, and the RensaLia checker. I'm moving them all to app.util.Logger together, so that a dropped import in one file doesn't break the build later. The new class probably offers the same static methods (errorNoTagWithThrowable, debug, debugNoTag, warnNoTag), since the call sites change only the class name. I still need to check that each signature matches.

In this file the change is only the import and the two call sites. Message strings and control flow stay the same, including responseValid becoming false on a parse failure. Some related files also get other edits, such as a getMessageType rename and moving away from ServiceLocator. Those belong to them and don't affect this class. A test should confirm that a malformed cert response still leaves the message invalid and logs the error without throwing.